The add-session screen does not close after a session is saved. The fragment starts a coroutine when its view is created but does nothing in it, so nothing ever listens for the view model's events, and a "saved" result goes nowhere. The view model also relies on project-specific state and event wrappers instead of the standard Compose and coroutines types the rest of the screen uses. Once a save finishes, the screen should reliably navigate back, using standard, well-understood state and event plumbing.

Today `SessionViewModel` holds its UI state in a `StateHolder` built by `ChangedFlagsUtils.mutableStateOf` with `ComposeStateKey.DEFAULT_POLICY`. Events go through an `EventChannel` from `FlowUtils.createChannel(7, null)`, which is then wrapped in an `EventFlow`. What the 7 means is unclear. I want plain Compose and coroutines types: a `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, a kotlinx `Channel`, and a `Flow` derived from it. The initial state stays `AddNewSessionState(null, null)`.

I am making the channel a rendezvous channel, with capacity 0 and `BufferOverflow.SUSPEND`. Sending then suspends until a collector takes the event, so a save result waits for the fragment to collect rather than being dropped. For the flow I am using `receiveAsFlow` and not `consumeAsFlow`. The fragment's view can be recreated, which starts collection again. `consumeAsFlow` only allows a single collection, while `receiveAsFlow` lets a later collector keep receiving. Each event still reaches only one collector. One edge case: while no view is alive, a sender stays suspended until collection resumes.

The callers have to follow. The state collector drops `FlowUtils.collectFlow` and calls `collect` on `uiEventFlow` directly, casting each item to the result type. The result handler dismisses by calling `findNavController().navigateUp()`. The fragment's empty `lifecycleScope.launch` block has to actually start the collection. Whatever sends `Saved` probably needs a look too. A test should check three things: the initial state, that one `Saved` sent on `uiEvents` reaches a `uiEventFlow` collector exactly once, and that a send with no collector suspends rather than being lost.